Reporting comment abuse stops retrying on error 115 too early. The retry counter only resets when an error is reported, not after a successful submission. After a success, later reports get fewer retries than they should. Each new flow should start with its full retry allowance.

Today `onError` restarts the whole flow, token check included, by calling `submitAbuse(commentId)` when `errorCode == 115 && retryCount < 2`. It increments `retryCount` first. The comment says the counter resets only when an error is passed on. So if a submission hits one or two 115s and then succeeds, `retryCount` stays at 1 or 2. The next abuse report through the same helper then gets only zero or one retry before the 115 is reported.

The fix is to reset `retryCount` to 0 in the success path when `msg` equals "1". I'll do it before calling `callback.onSuccess()`, so it still happens if the callback throws and is reported as 1001. Resetting at the start of `submitAbuse` would not work, because `onError` calls that method for its own retries and would wipe the count each time. A non-"1" msg probably goes through the error path, which already resets the counter, but I should check that. I also need to update the comment. A test should give two 115s, then a success, then three 115s, and expect the third 115 to be reported.